In ShopFragment, the field that holds the last scroll delta is named as if it were a RecyclerView adapter position. Its doc comment has to warn readers that it is not a position. The RxJava subscriptions for product count and product visibility also use the generic lambda parameter names integer and aBoolean. This makes the scroll-replay and visibility handling harder to read and invites misuse. Rename these so the names say what the values mean, and shorten the comment to match. Runtime behaviour must not change.

The fragment keeps an int, lastRecyclerPos, that starts at -1. The scroll listener's onScrolled overwrites it with each event's dy, so only the last delta survives. When the view is set up again, a value other than -1 is replayed with recyclerView.scrollBy(0, value) and then reset to -1. The field's own doc comment has to say it "holds the dy … not an adapter position", which shows the name is wrong. Someone could easily pass it to scrollToPosition and get nonsense. I'll rename it lastScrollDy and trim the comment to state plainly that it is the latest scroll dy and that -1 means nothing to replay.

I'm not changing what it stores, for example to an accumulated offset or a real first-visible position. That would change how the list restores its scroll and is outside a readability fix. The existing comment already says this is only the final dy, not the total offset, and I leave that as it is. One edge case stays: a real dy of -1 is indistinguishable from the sentinel. Keeping it unchanged is deliberate here, since this task is a rename only.

In the same pass I'll rename the lambda parameters. integer in the product-count subscription becomes count, and it is passed to setTvStuCount. aBoolean in the visibility subscription becomes visible, and it drives swShowShop.setChecked for teachers and assistants and dismissAllowingStateLoss for students when it is false. The field is private, so every use should be in this file: the declaration, the replay block and the assignment in onScrolled. I'll still search for any remaining reference. No test should need new assertions. Existing behaviour to keep is that a recreated view replays only the last dy, exactly once, and that hiding the shop dismisses the dialog for students.